The Q&A pager and the lecture fragment pass the LectureModel through a bundle key written as a bare "lectureId" literal in both places. The name suggests an id, not a whole model. Both sides should share one clearly named key so they cannot drift apart.

Right now QandaPagerAdapter.getItem puts the LectureModel into the arguments bundle under the literal "lectureId". QandaForLectureFragment reads it back with the same literal and force-unwraps it, so a typo on either side would only show up as a crash at runtime. QandaConst already holds a constant with that value, but it is named QANDA_ITEMS_ARRAY. That name is misleading too, and neither class appears to use it. I'll rename it to LECTURE_MODEL, give it a doc comment that says what it carries, and use it on both sides. I'm keeping the string value "lectureId" so any bundle already saved under that key, for example restored FragmentStatePagerAdapter state, still resolves.

Once the constant is used on both sides, the comment in getItem that explains the key carries the whole model can be trimmed. I should probably grep for other users of QANDA_ITEMS_ARRAY before renaming it. A test should check that a fragment built by the adapter gets its LectureModel back under the constant.